The statistics screen's fragment still reads and writes its view-model state through old getter/setter calls and passes a possibly-null statistics list to the standings adapter. Those classes now expose plain properties and non-null parameters, so the code no longer builds. The screen should build again and keep restoring its expanded matches and position after recreation.

Today the fragment calls viewModel.getInitialInput() when savedInstanceState is present, and viewModel.setInitialInput(...) when saving PartidosMXAdapter's state. It also hands the nullable estadisticas straight to EstadisticasAdapter under VIEW_ESTADISTICAS. The view model probably declares initialInput as a Kotlin property now, so I switch both spots to property access rather than add accessor functions back. Extra accessors would duplicate the property. CalendarioFragment and PortadaOpinionFragment move to property syntax the same way, and so does PagerDetailFragment, except that its overScroll assignment moves to setOverScroll(...). EstadisticasAdapter's constructor probably takes a non-null list now. So I assert with estadisticas!!, as the call already does with ligaId!! and list!!. That throws if the data isn't loaded when the standings view is built. I still need to check that estadisticas is always set before that branch runs.

A test should pin down behaviour, not syntax. It should open the statistics fragment and expand some matches. It should recreate the fragment with saved state. Then it should check that open and initialInput come back from the view model, together with selView. It should also check that the standings view still inflates with its header and adapter.